Activities across the app check API responses against a hard-coded 200 success code, each one separately. We want every success check to use one shared success-code definition. Then the rule lives in one place, reads clearly, and cannot drift between screens.

In ModifyEmailActivity the response handler tests `verifyPhone.getCode() == 200`. On that code it hides the progress layout, makes `tvComplete` clickable again and passes the security key, email, flow type and auth code onward. Any other code shows the server message. The same literal 200 appears in ModifyPhoneActivity, LoginActivity, MyWalletActivity, merchant, game, privacy, friend and red-packet screens. I will compare against `BaseModel.CODE_OK` everywhere and import `co.jaldalio.chatapp.model.BaseModel` where it is missing. A per-class constant would only spread the duplication further. `BaseModel` is the model base, so it is the natural home, assuming the constant is defined there as 200. That needs a check.

The meaning must stay the same. `CODE_OK` has to equal 200, and the existing `== 200`/`!= 200` direction in each call site must not change. LumoGameActivity's separate 10200 code is a different value and stays literal. A test should confirm `CODE_OK` is 200 and that the success and failure branches in these handlers still split the same way. A search for leftover `== 200` and `!= 200` checks is also needed.